Creating the search ad list adapter breaks when it reads the saved one-column/two-column preference, because the context it relies on is not ready yet. The adapter should reliably pick up the user's saved list layout choice whenever it is constructed.

The field ismToggleList is initialised by calling PrefsHelper.getBoolean with mContext and the key "switch_view_state". Field initialisers run right after super(data) returns, before the constructor body. mContext is inherited from BaseMultiItemQuickAdapter, and it is probably only assigned later, once the adapter is attached and creates view holders. So at this point it is likely null. The preference lookup then either throws or never sees the stored value, and the wrong layout type (7 versus 8) gets chosen.

A shared-preferences read does not need an Activity, so I'll pass the application instance from NineApplication.getInstance(). That means one new import and no change to the constructor signature or its callers. Moving the read into the constructor body would not help, because mContext is probably still unset there too. A test should build the adapter with the flag stored as true and check that it uses two columns. With nothing stored, it should fall back to the single-column default.